The permission-request contract does not fit the typed base contract. Its `createIntent` and `getSynchronousResult` take an `Intent`, even though the contract's input is a `String[]` of permissions. The bodies then cast that `Intent` to `String[]`. The class also relies on helpers with unclear names for the context check, the permission lookup, map sizing, the empty map, pairs and list-to-map conversion. I want the contract typed by its real input and written against recognisable library calls, so readers and callers can follow it. Behaviour for empty requests, denials and returned results must stay the same.

Today `createIntent` and `getSynchronousResult` take an `Intent` and immediately cast it to `String[]`. Both only work because the base `ActivityResultContract` declares those parameters as `Intent` instead of its type parameter `I`. Each method also starts by calling `f_2.e(context, "context")`. `createIntent` then passes the built intent through `f_2.d` with a message string. Elsewhere the code uses `y.a_2.a` for the permission check, `s0_2.v` to size the map, `j_2.j` as the empty result, `s7.b_2` to hold a name and grant pair, and `i8.a_2.W` to turn the pair list into a map. It is unclear what most of these names mean without opening each one, and the inline comments already have to explain them, for example "returns j_2.j".

The root problem is the base class signature. I change `ActivityResultContract` so that `createIntent` and `getSynchronousResult` take `I`. Then this class can declare `String[] input` directly. `StartActivityForResult` keeps `Intent` because that is its `I`. It is a small step to also replace the helpers with what they appear to be. That means `ContextCompat.checkSelfPermission`, `MapsKt.mapCapacity`, `MapsKt.emptyMap`, `kotlin.Pair` and `MapsKt.toMap`. I drop the `f_2` argument checks rather than port them, as in the base class. A null context would then fail later in `getSynchronousResult`, at the permission call, rather than at the top, and not at all in `createIntent`, which never uses it. I leave the `(String[]) input` cast in place for now; with the typed parameter it is now redundant.

The logic has to stay the same. An empty permission array still skips the checks and returns a synchronous result holding the empty map, the same value `parseResult` starts from. The permission loop still treats a result of 0 as granted and breaks at the first denial, and any denial still returns null. When all permissions are granted, the result map is still a `LinkedHashMap` whose capacity is clamped to at least 16, with every permission mapped to true. In `parseResult`, a result code other than -1 or a null intent still yields the empty map. Pairing still walks both iterators only while both have elements, so mismatched lengths still truncate to the shorter list.

Beyond this file, the base class and `StartActivityForResult` need the new signatures. `StartActivityForResult` should build the real result type with the argument order result code first, then intent. Any launcher or caller that passes these contracts around probably needs a look, so its generic types line up with the new parameter types.

Tests should check several things. `createIntent` must set the `REQUEST_PERMISSIONS` action and the permissions extra. `getSynchronousResult` must return the empty map for an empty array, null when any permission is denied, and an all-true map in input order when every permission is granted. `parseResult` must return an empty map for a non-OK code or a null intent. It must also map names to grants correctly and truncate when the two arrays differ in length.